When a user filters a list screen, pages through the results or changes the sort, then leaves and comes back, everything resets: the filters are empty, the table is back on its first page and the ordering is lost. Searches should be able to remember their filter values, current page and ordering for the rest of the HTTP session, kept separately for each screen's controller, and put them back on return. The table's current page should also be recordable on the search, so the remembered state matches what the user last saw.

Right now a Search keeps its state only in the instance: the filters map of FieldSearch values, the first row offset next to maxResults, and listFieldOrder for sorting. Nothing writes that state anywhere, so a new controller instance starts with a blank search. Paging is also only expressed as first, while the data table reports a page number. I'll add to ISearch a way to set first from a page (first equals page times maxResults), plus a save and a restore of the last search keyed by the controller class.

I don't want to put the Search itself in the session. It carries the entity class, the where-JPA configuration and parameter maps, and sharing that mutable object across requests invites trouble. Instead a small private Serializable holder copies just what matters: each filter id with its value, first, and a copy of the orders. It is stored under a fixed prefix plus the controller's class name through JsfUtils' session helpers, so different screens never collide. Restore does nothing when no holder exists. When one does, it sends each value back through setValue so the usual filter handling applies, sets first, and replaces the order list instead of appending. One thing needs a look: a filter saved with a null value gets setValue(id, null) on restore. The class doc ties a null value to IS NULL in one case, so I should confirm this cannot turn an empty filter into an IS NULL condition. FieldOrder and the filter values also need to be serializable for session storage.

Tests should check that saving and then restoring into a fresh search gives back the same values, first and orders. They should check that restore with nothing saved leaves the search unchanged, that savePageDataTable(2) yields 2 × maxResults, and that two controller classes keep separate state.